The wait dialog starts the background database service with hard-coded extra names ("Action", "Directory", "File") and bare action numbers (1, 2, 3, 5, 6). The main activity repeats the same "Action" string when it starts the service. Nothing ties these strings and numbers to what the service reads, so a typo or a renumbering would fail silently, and a reader cannot tell which number means backup, reset, restore, export or import. The sender and the service should share one definition of these names and codes. What each request does must not change.

Today each branch in the dialog builds an Intent for ServiceGolttona and fills it by hand. Backup sends "Action" 1, reset 2, restore 3, export 5 and import 6. The move branch sends 2 and relies on the service treating a move as a reset at a given location. Every branch also sets "Directory" and "File". Backup and restore use the backup directory and file. Reset uses the parent of the database path and the database name. Export and import use the directory from the arguments plus the database name with ".mig". The dialog already has its own action identifiers, BACKUP, RESET, RESTORE, EXPORT and IMPORT, which it compares against `action`. It then ignores them and writes a second set of numbers into the Intent.

So the problem is duplication across the boundary. The extra names are string literals that the service has to match by eye. The numeric codes exist twice, once as the dialog's constants and once as literals in the putExtra calls. ActivityMain also writes "Action" as a literal. I want the key names to live in one place that both sides refer to, and I want the dialog to send the action it already switched on.

For the keys, I'll use constants on ServiceGolttona for ACTION, DIRECTORY and FILE, since the service owns the contract. ActivityMain should use ServiceGolttona.ACTION too. I could define the keys in the dialog or in a separate holder, but the service is the receiver, and the other callers already import it. For the values, I could add a second set of codes to the service and map the dialog's actions onto them. That would keep two parallel numberings alive. Passing the dialog's own BACKUP, RESET, RESTORE, EXPORT and IMPORT directly is simpler. It only works if those constants hold exactly 1, 2, 3, 5 and 6, and I still need to check that in the dialog's declarations and against the values the service switches on. If any of them differs, the service would run the wrong operation, so this check comes before anything else.

The move branch is the awkward case. It must keep sending the reset code, because the service does not know a separate move code. I'll send RESET there, which keeps the existing behaviour and states the intent in the code. Code 4 is skipped in the existing numbering. It is probably tied to some other action, but I'll leave it alone rather than guess. The 999 that ActivityMain sends stays a literal for now. Only its key changes. Naming that value is a separate cleanup once I know what the service does with it.

Beyond ActivityMain, other senders may still use the literal strings. Widgets, receivers or other fragments might start the service, so I still need to search for "Action", "Directory" and "File" across the project. The service's own getIntExtra and getStringExtra calls should read through the same constants. The constant values must stay "Action", "Directory" and "File", so any pending or stored Intents still resolve.

A test should start each branch of the dialog and capture the Intent sent to the service. It should assert the integer under the action key for backup, reset, restore, move, export and import, with move yielding the reset code. It should also assert the directory and file extras for each branch, including the ".mig" suffix for export and import. A small check that the key constants equal the old literal strings would guard against accidental renames.